Once an account is bound, the settings screen offers only logout and no longer has a login/bind row. A bound user therefore has no way from settings to link a phone number or another login method. What is wanted is for the row to stay in every state. For a guest or device account it should read "login", and for a bound account it should read "bind account" and lead to the same sign-in flow in bind mode, with logout still shown below it. After logout, the screen should show the correct rows again.

Right now the row list is built with an if/else on LoginManager.hasBoundAccount(). A bound account gets only the TYPE_LOGOUT item. Everyone else gets the ID_LOGIN row labelled setting_login. So a bound user loses the entry point completely. The fix is to always add the ID_LOGIN row and pick its label from the bound state: setting_bind when bound, setting_login otherwise. TYPE_LOGOUT is added after it only when bound. The click handler can stay as it is, because LoginFlow.quickLogin already chooses between signing in and binding.

The logout callback also needs attention. Today it checks whether the last adapter item is TYPE_LOGOUT and removes it with removeAt. With the new layout, that would leave the row saying "bind" after the account has become a device account again. I could patch the adapter by hand, removing the logout row and relabelling the login row, but that repeats the build logic and is easy to get out of sync. Calling recreate() rebuilds the list from the current LoginManager state, which is simpler and stays correct. The class comment should describe the new behaviour.

On testing: the sign-in test should open SettingActivity after logging in, find the cell labelled "绑定账号" and tap it. It should then check that a number already bound elsewhere is refused with its toast message, and that a free number binds: the mobile is stored, the login pattern updates, and the server holds the user. A second bound screen should open the bind flow again, including the WeChat option. The screen height probably needs raising so the rows fit.